The drawer binding class, like the other screen bindings, is written against unclear single-letter names: it takes a `c.l.c_2` component, builds its bindings with `ViewDataBinding.h`, calls `j()`, and overrides `b()` and `d()`. These names do not line up with the public androidx data binding API, so the class is hard to read. It is also fragile against the library. The drawer binding should be written against the standard androidx data binding types and lifecycle methods, with the same slot layout and the same dirty-flag behaviour. It should also be a complete `ViewDataBinding` subclass, so it compiles and behaves like any ordinary binding.

Right now `LanguageDrawerBinding` takes a `c_2` from `c.l` as its component. It maps the root plus eight ids into a nine-slot array through `ViewDataBinding.h` and passes the casts to `MainDrawerBinding`. It clears the DrawerLayout's tag and tags the view with itself. It sets `mDirtyFlags` to 1 and calls `j()`. `b()` zeroes the flags and `d()` reports whether they are non-zero. From how they are used, these short names probably map to `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`. `c_2` probably maps to `DataBindingComponent`. I want the class written against those real names.

I rename the methods and swap the component type for `androidx.databinding.DataBindingComponent`. The array call becomes `mapBindings(cVar, view, 9, null, sViewsWithIds)`. That is the overload that takes an include-layout argument, and I pass null because this layout has no includes. The slot count 9 and every cast index stay as they are. The comment says the count must grow with the id map, so I keep it.

I could keep only the renamed methods. But a real `ViewDataBinding` subclass also has to supply `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observed fields. So `setVariable` and `onFieldChange` both return false, and `invalidateAll` sets the flags back to 1 and calls `requestRebind`, matching the constructor. `executeBindings` still only clears the flags, since there is nothing to bind. Both `executeBindings` and `hasPendingBindings` keep their synchronized blocks. I update the comments so they name the new methods.

The same rework is already in `SynonymScreenBinding`, `WordContextScreenBinding` and `ConjugateScreenBinding`, each keeping its own slot count. `MainDrawerBinding` and the other parent bindings, plus whatever factory creates these classes, probably pass or expect the old component type. They still need a look so their constructors accept `DataBindingComponent`. A test should inflate the drawer layout and check that each field is the right view for its slot. It should check that `hasPendingBindings` is true before `executeBindings` and false after, and true again after `invalidateAll`. It should also check that `setVariable` returns false and that the root carries the binding under `R.id.dataBinding`.